The seal-application screen names its usage field QjEt, which reads like a leftover from the leave form. Nobody reading the activity can tell that this EditText holds what the seal is used for. It should get a descriptive field name. The screen must behave exactly as before, and the layout id it binds to stays unchanged.

Today TheSealGoactivity's view binding fills a field called QjEt from R.id.QjEt as an EditText, and clears it again on unbind. The name says nothing about the field's purpose on this screen. It is the seal-usage entry, so I am calling it sealsyEt. The TheSealGoactivityNew binding is getting the same kind of cleanup, with reasonEt, remarkEt and firstInfoTv, so this keeps the two screens consistent. I am keeping R.id.QjEt and renaming only the Java field. Renaming the id too would mean touching the layout XML and anything else that uses that id, and that is more churn than a readability fix is worth.

The binding must stay in step with the activity. The field declaration in TheSealGoactivity has to be renamed, and so does every read of QjEt in that class, probably in the submit path where the text is read and checked for emptiness. The quoted "field 'sealsyEt'" string also changes, so any missing-view error names the right field. Both the bind and the unbind assignments must change together, or the code will not compile. To test it, open the seal screen, type a usage, submit, and confirm the same value is sent as before.